The consent kit's reactive chains call RxJava operators through single-letter names such as h, g, e and m. Readers can't tell which operator each one is, and the two-argument m takes its error handler first, the reverse of the usual subscribe order, so it is easy to misread. I want these chains written with the standard, readable RxJava operator names. Behaviour must stay exactly the same: setup ordering, waiting for readiness, and error routing to the dispatcher. That way the consent flow can be reviewed and maintained with confidence.

In setup, a CompletableDefer wrapping CmpInitCallable gets .h(DispatchAction). From the comment, which says observers are registered only after the config Completable completes, this is a completion side effect, so it should read doOnComplete. In shouldAskConsent and doAskConsent, ready() is chained with .g to a Single and .e to a Completable. Both run the next source only after ready() completes, which is andThen. The two observer registrations end with .m(new CaldalinRxDispatcher(n), Functions.a) after ignoreElements. That is a Completable subscribe that takes the error consumer first.

The trap is the argument order. The standard subscribe(Action, Consumer) takes the completion action first and the error consumer second, so I have to swap the arguments: Functions.a goes first and the CaldalinRxDispatcher second. If I keep the old order, errors on the behaviour and publish subjects will not reach the dispatcher. The preflight kit, TokenStateFunction and ConsentBridgeBaseImpl get the same treatment, including the swapped subscribe arguments in TokenStateFunction. Other call sites that still use short names, such as the trailing .g in ConsentStateCallable and the .b and .m calls in startPolling, still need a look.

Nothing about evaluation timing changes. consentBridge.shouldAskConsent() and askConsent(activity) are still evaluated when the method is called, as the comments say. Tests should check that DispatchAction in setup runs only after the config applies, and not at all if it errors. They should check that shouldAskConsent and doAskConsent do nothing until ready() completes. They should also check that an error from either subject reaches CaldalinRxDispatcher and is not treated as completion.